Several methods in FuListFragment still use placeholder parameter and local names such as str, str2, i and view2. This makes them hard to read. trackEvent and its access$trackEvent bridge take two strings whose roles cannot be told from their names, and _$_findCachedViewById has an opaque id argument and root-view local. Give these meaningful names so the code explains itself. Behaviour must stay exactly the same. The sibling cached-view helper in DayOpStockFragment should read the same way.

Right now trackEvent(str, str2) builds a SensorsDataBuilder titled "行情列表页", uses the first string as the event name and sends the second as the "symbol" parameter. The doc comment above it already says this, but the signature doesn't. The static access$trackEvent just forwards both strings. I'll rename them eventName and symbol in both places, so the bridge and the target agree and a caller can see the argument order.

In _$_findCachedViewById the parameter i becomes id. The local view2, which holds getView(), becomes rootView, so it no longer reads like a second cached view. I'm keeping the logic as it is: lazily create the HashMap, look up by Integer id, return null when there is no root view, otherwise call findViewById and store the result. That includes the quirk the comment describes, where a stored null reads as a miss and the id is searched again. Changing that is not the point of this task. I'm not touching the method names either, because callers probably depend on them. DayOpStockFragment.findCachedView has the same structure, so it gets the identical renames to keep the two consistent.

This is a pure rename of parameters and locals, so no call sites change. A test only needs to confirm behaviour is unchanged. A tracked event should still carry the event name and symbol in the same slots. A repeated lookup should return the cached view. A lookup with no root view should return null.